The episode-select listener on the title page still uses the project's own two-argument callback type and its own completion singleton. The rest of the title page is moving to Kotlin's standard function types. This listener must fit those callers while still starting playback of the chosen episode.

Today EpisodeSelectListener implements callback.Action2. Its invoke casts the first argument to Episode and unboxes the second as an Integer. It then calls activity.startPlayback with the season, the episode and the index, and returns Done.INSTANCE. Neighbouring code is being moved onto kotlin.jvm.functions types; SeasonAdapter, for example, now takes a Function2 and a Function1 for season focus and click. So whatever consumes this listener will probably expect a Function2 that returns Unit. A second adapter or wrapper between the two callback types would keep the old abstraction alive for no benefit.

I'll switch the interface to Function2 and return Unit.INSTANCE. I'll drop the Action2-specific @Override comment and keep the cast and unboxing behaviour as it is. The class comment still holds: a wrong type or a null index throws. Any remaining callers that hold the listener as Action2 need a look. A test should check that invoking it with an Episode and an Integer starts playback with that season, episode and index, and that it returns Unit.